Several screens keep their adapter data in fields declared as read-only Kotlin `List`. The adapters and paging helpers built on these fields probably need to add, clear and replace items, so the declared type should say the lists can be changed. StarDoctorMasterActivity's income, invited and function item lists are among them.

In StarDoctorMasterActivity, `incomeItems`, `invitedItems` and `funcItems` are declared as `List<StarDoctorMasterIncomeEntity>?`. They feed adapters such as `StarDoctorMasterIncomeAdapter` and `PersonInvitedAdapter`. Those adapters are built on `BaseQuickAdapter`, which probably keeps and changes a mutable data list. A read-only `List` type clashes with that. It forces casts, defensive copies, or a reference that no longer matches what the adapter actually holds. I will change these fields to `MutableList?` rather than copying with `toMutableList()` at each use, because a copy would separate the field from the adapter's backing list.

The same pattern exists across many screens: paging fragments, activities using `PagingHelper`, MasterLinkPatActivity and others. I will change them together so the fields match consistently. Wherever these fields are assigned, for example from `listOf(...)` or parsed JSON, the call site still needs a look to confirm it produces a mutable list. Nullability stays the same. In InviteExpertV2Activity, for example, the field is still handed to the adapter while it is null. A test should confirm that refresh and load-more still update each adapter correctly.